The in-check fragment no longer builds against the project's shared helpers and base classes. It still calls the older request-launch method on the view model, the older error converter, logger and state-view lookup, and a toast helper that takes the activity. It also assumes each check's sub-item list is never null. Please bring it in line with the current APIs the other fragments are moving to, without changing behaviour. Submitting should still keep only the ticked sub-items and drop checks left with none. Load failures should still show the error text, with a working retry button.

Today the fragment loads its checklist inside `viewModel.launchRequest`. On failure it turns the throwable into a message with `ApiErrorConverter.convert`, sets the `MultiStateView` to ERROR and writes the message into `tv_error`. Retry is wired through `getViewForState(ERROR)` to `btn_retry`, which calls `lazyLoad`. On submit it replaces each check's sub list with only its checked subs and filters out checks whose sub list is empty. It logs the Gson tree through `LogUtils` and submits it, toasting with `ToastUtils.show(activity, …)`. The sibling fragments are moving to the current set of helpers: `launch`, `ExceptionHandle.handle`, `LogUtil.log`, `MultiStateView.getView`, and a `ToastUtils.show` that takes only the message. This one has to follow, or it stops matching what the rest of the code calls.

The renames are mechanical. Each old call maps one-to-one onto its replacement with the same arguments, minus the activity for toasts. I keep the `activity?.let` guards around the toasts. With the new toast signature they no longer pass anything in, but they still skip the toast once the fragment is detached, and that is behaviour I don't want to change here. After the success toast, navigation back still runs from the `collect` block. After a failure the fragment stays put, so the user can resubmit.

The real semantic point is nullability. `subList` is probably nullable in the bean now, which the other fragments also suggest by adding `?.forEach`. So I iterate with `list?.forEach`, and a null list simply yields an empty `subs`. I build `subs` as `arrayListOf<Sub>()` rather than of `Sub?`, since only real items are ever added. The filter becomes `!check.subList.isNullOrEmpty()`. After the map, `subList` is always assigned a fresh list, so this mostly satisfies the type. It also means a null list is treated like an empty one and the check is dropped, which matches the comment's intent. The `as ArrayList<Check>?` cast stays as it is. I'm not touching it.

A test should cover a few things. A check with some ticked subs is submitted with only those subs. A check with none ticked is dropped. A check whose `subList` is null neither crashes nor gets submitted. On the load side, a failing fetch should put the view into ERROR with the handled message in `tv_error`, and tapping `btn_retry` should trigger the fetch again. A successful submit toasts and navigates up, and a failed one toasts the error and stays. Other fragments still using the old helpers need the same treatment, which is in progress alongside this.